The community score bean stores a few fields as strings even though they are really numbers or flags: the comment count, the collected flag and the reply author's role. The playing flag's getter also doesn't follow the usual boolean naming. Callers want to compare these values and do arithmetic on them directly, and they want conventional bean accessors.

Today CommunityScoreBean's nested classes keep hdCommentNum, isCollect and replyUmrole as String, and their getters and setters use String too. Any code that increments a comment count or checks whether an item is collected has to parse or compare strings, and a stray null or empty value can slip through. The play flag is a primitive boolean but its getter is named getPlay. Bean-style tools and Java callers probably expect isPlay for that. I'm changing the three fields to int, along with their accessors, and renaming the getter to isPlay. I'm keeping play as a primitive rather than making it Boolean.

The risk is in the callers and in deserialization. Every use of getHdCommentNum, getIsCollect and getReplyUmrole that calls equals("1"), or passes a String to the setter will stop compiling, and those spots need a look. The same goes for call sites of getPlay. The JSON parser will now have to turn the incoming values into ints. If the server ever sends an empty string there, parsing may fail, so I need to check that. A test should pin down that a response with numeric and quoted numeric values fills these fields correctly, and that isCollect toggles as 0 and 1.